The sedentary reminder handler for the band no longer fits the code around it. The settings type now names its fields isEnabled, interval, startHour and endHour. Reading the settings from the band now returns the shared use-case Result type. The analytics layer has a new tracking call, a new form of the optional-value helper and new parameter names on the back-tap event. The handler must build against all of this again. It must still load the band's settings into state and report the same popup, switch and back-tap analytics with the same values.

Today the handler does four jobs. It records a tap when the popup is dismissed. It records "on" or "off" when the switch is tapped. In loadDeviceSettings, on success, it dispatches BandAction2.SedentaryReminderConfigReceived with the config's interval, start hour, end hour and enabled flag, passed by position. On back-tap it works out a duration as (endHour - startHour + 24) % 24 * 60 and sends the back-tap event with the status, interval, start, end, duration and whether settings changed. It uses trackEvent, the AnalyticsValueMapper object helper and app.result.Result. None of those match the code around it any more. SitData now has isEnabled, interval, startHour and endHour. The use case behind GetSedentaryReminderConfigUseCase returns usecase.Result<SitData>, read from the repository. So the import and the result match have to follow usecase.Result.

For analytics I switch every call to tracker.track. For the popup I pass BandSedentaryReminderPopupTapEvent.event, which is probably how the object now exposes its event. The optional-value helper becomes an extension on the enabled flag, so the calls read isEnabled.optionalIntegerToString(value) and the import changes to match. The back-tap event's parameters are renamed: reminderState, standUpInterval, deltaMinutes and reminderChanged, with startTime and endTime kept. I map each old value onto its new name, so the strings sent stay "on"/"off" and "yes"/"no", with the same numbers as before. I could have kept positional arguments for the dispatched action, since the types line up. But the start and end hours are both Int, and a swap would compile without complaint. Naming them intervalMinutes, start, end and isEnabled rules that out.

On edge cases, the duration formula wraps past midnight, and equal start and end hours give 0. I leave that as it is. When the reminder is off, the optional fields get whatever optionalIntegerToString gives for a false flag. I need to check that this matches what the old mapper produced, so the analytics data does not change shape. Other users of SitData's old field names, and other callers of trackEvent or the mapper object, probably also need updating. That is worth a search.

A test should pin down that a successful load dispatches SedentaryReminderConfigReceived with interval, start and end in the right slots. It should also check that a back-tap sends the expected strings for both the enabled and disabled cases, including a window that crosses midnight and one with equal hours. Finally, the switch should report "on" for true and "off" for false.